Callbacks and listeners across the app cast every list element back to its bean type before calling a getter, for example `(BrokerModel.LISTBean) model.getLIST().get(0)`. This clutters the code and hides type mismatches until runtime. Element access should rely on the declared list types, so that the compiler checks them.

In `MineBindPersonCallback`, the first element of `model.getLIST()` is cast to `BrokerModel.LISTBean` three times, once each to read the group avatar, id and name into a new `LoginModel.LISTBean`. The casts are redundant if `getLIST()` returns a generically typed list. They probably exist because the list or callback types were raw somewhere, so `get(0)` yielded `Object`. The same pattern appears in the search, bank card, depository, comment and news listeners. I want to drop the casts everywhere rather than pull the element into a local, since typed lists make the plain call chain compile. Caching in a local would be a separate refactor.

I still need to check that each model's `getLIST()` and each adapter field (`bankCards`, `mDatas`, `comments`, `dataList`) is declared with the right element type. If one is still raw, the uncast call won't compile. Behavior should not change: the existing size and null checks on element 0 stay as they are. The project compiling is the real test, plus a check that the group fields still copy over.